The stock overview tests on the trade tab fake the gateway with hand-written JSON answers: canned holding, order and session strings keyed by request path. They only check that a request body contains particular fields. That ties the tests to the exact wire format and never shows that an action took effect. I want them to run against the project's local replacement server and its seeded data, and to assert on server state. A revoked order should end up cancelled, an average-price change should be stored cut to three decimals, and a refused change should leave the cost untouched while the notice is shown.

Right now StockOverviewFragmentTest builds a TradeTestSupport that maps request paths to literal JSON. It sets up the session check, the account overview (an empty one, plus an HK holding of 00700 when the body mentions "tab":"HK") and an orders list holding a single NEW order O1. The revoke and average-price tests register an extra answer and then wait until TradeTestSupport has captured a body for that path. After that they only check with string containment that fields like "orderId":"O1", "orderAction":"3", "accountId":"A100" or "changePrice":"31.234" appear. The constants ACCOUNT, HK_HOLDING, NO_HOLDING, OVERVIEW and SESSION_VALID come from AccountOverviewFragmentTest, which is moving to the replacement server too, so those constants go away and this file has to follow.

The weakness is that these assertions test my guess at the protocol and not the outcome. If the app sent the right body to a server that read it differently, the test would still pass. The refusal test fakes a 400 with a Chinese message that nobody else in the project backs. The replacement server keeps a mutable data tree (server.data) with users, accounts, orders and holdings. Working against that lets me assert what the user actually cares about.

The plan: start the server in a @Before with LocalServer.start(), pull the first account of the first user out of server.data, and close the server with LocalServer.closeAll in @After. Login becomes LocalServer.login(server, true). Opening the tab uses openTradeTab and stockPage, now static helpers on AccountOverviewFragmentTest, and waiting uses LocalServer.idleUntil in place of TradeTestSupport.until. I'm keeping the open(listId, rowTextId) shape so the UI steps stay as they are. A small item(list, field, value) helper finds a seeded order or holding by field value. The tests use it for the order whose orderStatus is NEW and the holding whose code is E00700.

The edge cases live in the waits and the assertions. For revoke I wait until the order's orderStatus turns to "CAN" and then assert it. That depends on the seeded data having exactly the NEW order the row shows; I should confirm the first NEW order is the one listed first. For the average price I wait on priceAvg reaching 31.234. Since getAsDouble with == on a decimal literal is fragile, the final assertion compares the string "31.234", which also pins the three-decimal cut and not rounding of 31.23456. For the refusal I set todayBought on the holding before opening the page, record its priceAvg, and submit 31. I expect the server's English notice, "the cost of a holding bought today can't be changed", and check that priceAvg is unchanged. That assumes the replacement server honours todayBought and emits that text, which I need to verify in its handler.

The buy test needs no server assertion. It just switches to the new helpers, and the same goes for how it opens the row and the menu.

The tests should pin down three things: a cancel really moves the order to CAN, the average price is stored truncated to three decimals, and a today-bought holding keeps its cost while a notice dialog shows the server's message. The imports shift to Gson JsonObject/JsonElement, ReplacementServer and @Before, and the MockWebServer import goes. The sibling tests (QuoteCardPermissionTest, StockOverviewPriceSettingActivityTest) are moving the same way.